The WebView screen imports Compose's `imePadding` under the misleading alias `withSemanticsThird`. That makes the modifier chain look like it adds semantics when it actually pads for the soft keyboard. The call should read as what it is, so readers aren't misled.

In `WebViewContent`, the AndroidView gets `Modifier.fillMaxSize().withSemanticsThird()`. That name is an import alias for `androidx.compose.foundation.layout.imePadding`. So the WebView already fills its space and insets itself for the IME. The alias just hides that, and it suggests an accessibility-related modifier instead. Anyone scanning the layout would misjudge why content shifts when the keyboard opens.

The fix is to drop the alias and call `imePadding()` directly. The modifier order after `fillMaxSize()` stays the same, so runtime behaviour should not change. Keeping the alias and adding a comment would still leave a misleading name at the call site. The same cleanup is probably worth doing for other aliased Compose imports, such as `Spacer`, `Color`, `FontWeight` and `safeDrawingPadding`. I should check that no remaining reference in this file still uses `withSemanticsThird`. No new test is needed beyond making sure it compiles. A UI check that the WebView still moves above the keyboard would confirm nothing shifted.